Four syntax-tree node types (identifier definitions, blocks, if/else and loops) each carry their own copy of source-line handling, and the parser needs a hand-written type check per node to attach line numbers. I want this behaviour defined once, so adding a line-tracked node needs no parser edits.

Right now IdentifierDefinition, BlockDefinition, IfThenElseInvocation and LoopInvocation each store a `_lineNumber` defaulting to -1, with their own setter, getter and callAction. That callAction calls setCurrentLineNumber on the visitor when the line is above 0, then dispatches. IdentifierDefinition already splits dispatch into a protected callActionName. The other three inline their visitor call. The parser's private setLineNumber helper checks each of the four types with instanceof, so every new node type means touching it. I'll move the field, setter and callAction into one abstract base that implements Writable and EKLSyntaxTreeActionCaller, with an abstract callActionName hook. IdentifierDefinition's existing split already follows this shape, so it fits.

The three inline nodes turn into callActionName overrides. The parser then needs just one instanceof check on the base. getLineNumber goes away, so I still need to check for callers. A test should confirm the line is reported only when source line numbers are enabled and the line is above 0, and that it is reported before the node's own action.